When a games connection starts, the listener posts its follow-up work (release input capture, set the HEVC flag on the network speed view, show the use-tip marquee once, start pointer-mode setup) as an inline block. Meanwhile, the shared game-view action runnable sends every action outside 0 to 10 to a live-float-window-with-session-refresh call on an oddly named listener class. The connection-started work should run through that shared runnable's catch-all path, with unchanged behaviour, so posted game-view work is dispatched in one place.

Right now onGamesConnectionStarted calls gameView.post with a lambda. The lambda asks the InputHelper's activity to run disableCapture on every connect. If hasFirstShowUseTip is already set, it stops there. Otherwise it sets setSupportHevc from the media helper's videoFormat (256 or 512 count as HEVC), shows the radio marquee with useTip, sets hasFirstShowUseTip, and calls doGetAds2 with isForcePointerMode. GameViewActionTask already handles numbered actions 0 to 10 for the view. Its default branch calls showLiveFloatWindowWithSessionRefresh on GameView$mGamesListener$1, a name whose meaning is unclear. I want the connection-started work to be one of the actions that runnable dispatches.

I plan to move the lambda body into a static function on the listener's companion, annotated @JvmStatic so the Java runnable can call it directly. The listener will then post a GameViewActionTask with 11, and the default branch will call that function. Another option is a new explicit case for 11. The switch already treats everything outside 0 to 10 as default, though, so I will keep that shape and update its comment. That means any other out-of-range action would now run the connection-started work and no longer show the live float window. I still need to check every place GameViewActionTask is built, to confirm nothing posts an out-of-range number that expects the old behaviour. The early return becomes a plain return from the function. It must still come after disableCapture, so reconnects keep releasing capture but skip the marquee, the HEVC refresh and the pointer setup.

A test should post action 11 twice on one view. It should check that disableCapture runs both times, while showRadioMarquee, setSupportHevc and doGetAds2 run only the first time. It should also cover a null mMediaHelper, where the HEVC flag is left alone and the marquee still shows.